Opening the job detail screen crashes with a NullPointerException when a saved job has no company attached. Such a job should still show its title and byline, with an empty toolbar title and no logo, instead of taking the app down.

When rendering a job, JobDetailFragment reads job.company.name for the toolbar title and job.company.logoUrl for the Glide logo request, with no check on company. So any job whose company is null throws as soon as it is rendered. JobDetailFragment2 has the same two dereferences, even though it already guards job.company before reading the description and falls back to fixed text. I'll fix both fragments the same way.

I'll use an inline null check in each spot and pass null when company is missing, rather than hiding the toolbar or skipping the Glide call. setTitle(null) should just leave the title empty. Glide probably handles a null model by clearing the target or showing a fallback, so mLogo needs a look to be sure no stale logo lingers. A company that exists but has a null name or logoUrl already took that path before. A test should render a job with a null company in both fragments, check that nothing throws, and check that the title and byline still appear.